Several fields in the playback view model and its helper handlers have misleading names. The step-seek target is called mutableProgress, the sleep-timer end flag is called pendingSeek, and the seek commit job is called progressJob. This makes the code easy to misread. Each field should be named for what it actually holds, with behaviour and tests unchanged.

Today PlaybackViewModel holds several misnamed fields. The step-seek target, which SeekCommitCoroutine commits after COMMIT_DELAY_MS and then clears with compareAndSet, is named mutableProgress. That sits right next to the real _progress watch state. The flag that onEnded checks to fire the sleep timer is called pendingSeek. The job that bind cancels is progressJob. The sleep timer's job is watchJob. The handlers also call the view model "player", which clashes with playerManager.player. In the audio delay branch, the clamped delay is called seekTargetMs. I'll rename these to pendingSeekTarget, stopAtEnd, seekCommitJob, sleepTimerJob, viewModel, and requestedDelayMs and audioDelayMs.

This is a rename only, so every reader has to change together. That means SeekCommitCoroutine, PlayerControlAction's restart branch, PlayerSeekHandler, and probably other callers I still need to check. The existing test should keep pinning the same behaviour, now through pendingSeekTarget. Two steps should accumulate in it, and playback should stay put until the delay passes. After the commit it should reset to null, and it should clamp to 0 and to the duration.